The in-video Sedie poker view paints its four cards and the EVEN/ODD label from the view model's `disc` value. That value is being replaced across the views by a renamed property, `showDisc`. Elsewhere in the app, sibling views are being moved to renamed view-model members. This view needs the same move, or it will no longer compile against the view model, or it will read a stale field. The card colouring and result text must stay exactly as they are today.

Today the view walks over the poker0..poker3 IDs and paints a card red when its index falls in 0 until the disc count, and white otherwise. It then checks the count's parity to set the result text to sedie_even in #D71313 or sedie_odd in #13AAFF. Two cases override the loop. A count of 2 puts its red cards in the last two slots, and a count of 1 leaves only the last card red. All of these decisions read `viewModel.disc`. The view model now exposes the value as `showDisc`, and the sibling SediePokerView is being moved to that name as well, so every read here has to follow.

I'll swap each reference one for one: the range bound, the modulo check, and both equality checks for 2 and 1. The `!!` dereferences and the logic stay as they are. I don't want to cache the value in a local. That would change how the code reads mid-block, and it would make this view differ from SediePokerView, which gets the identical rename. Keeping the two views parallel makes the pair easier to review. I also leave alone the question of whether `showDisc` holds the same semantic value `disc` used to. That belongs to the view model, and I should probably confirm there that it is still an integer disc count that may be null before the first emission.

Edge cases are unchanged. A count of 0 leaves all cards white and shows EVEN, and 4 or more paints all four red. A test should feed `showDisc` the values 0 through 4 and check each card's drawable and the result text and colour. It should pay particular attention to the override layouts for 1 and 2.